The NoteDetailBinding class and its sibling binding classes compare variable ids against the hard-coded number 15 and also pass 15 when notifying property changes. Those literals silently break if the generated BR id table is renumbered. They should refer to the named BR ids so each binding keeps matching the right variable.

In NoteDetailBinding, setVariable accepts a NoteDetailState only when variableId equals the literal 15, and setNoteDetail calls notifyPropertyChanged(15). That number is probably BR.viewModel today, but nothing ties it to the generated table. If a variable is added or renamed, the numbering can shift. setVariable would then return false for the real view model, or accept the wrong one, and the notification would carry a stale id. The same literal 15 appears in the login, attendee, calendar, organizer and progress bindings, and SummaryBinding uses 9 for its item.

I am importing com.ixrato.matrixgo.BR and using BR.viewModel in both places. Keeping the literal with a comment would leave the same drift. SummaryBinding still has a bare 3 for detail that needs a look. A test should set the state through setVariable(BR.viewModel, ...) and expect true, and check that an unrelated id returns false.